The binding classes in com.fenritra.drugs.databinding look up child views through an unclear helper, e_2.m from package Jc. One binding uses a different helper, ViewFinder. The lookups should go through the standard AndroidX ViewBinding lookup, so the bindings read clearly and behave the same way as the rest of the view-binding code.

FragmentDrugListBinding's bind method imports Jc.e_2 and calls e_2.m(rootView, id) to find progress_bar and recyclerViewDrugList. It casts each result and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. The same pattern repeats across the sibling bindings, and ActivityWebviewBinding uses viewutils.ViewFinder.findChildView. I want a single, recognisable lookup: androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so the casts, null checks and missingId flow stay exactly as they are.

I'm swapping the import and the call sites rather than wrapping e_2 or renaming it. A wrapper would keep an unexplained indirection alive. The change needs the viewbinding library on the classpath, which I probably have but should confirm. Every binding that still imports e_2 or ViewFinder also has to move, and afterwards I need to check whether those helpers are still used anywhere. A test should inflate this layout and confirm both views bind. It should also confirm that a root view lacking one of the ids still ends in the missing-id failure.